StatusBarConstraintLayout still imports DeviceUtils and RomUtils from their old packages and calls a dpToPx helper. Those utilities now live in the app's own device and core util packages, and the conversion helper is named dipToPx. The layout needs to use them so it builds against the reorganised utilities.

Today the layout imports com.common.util.DeviceUtils and com.framework.lib.core.rom.RomUtils. getStatusBarHeight starts from a 20dp fallback converted with DeviceUtils.dpToPx. It then replaces that with the system status_bar_height dimen when getIdentifier returns a positive id. The utilities are being consolidated into app.util.device.DeviceUtils and app.core.util.RomUtils, and the new DeviceUtils exposes dipToPx(float, Context). It goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so switching the call should give the same fallback in pixels, probably. The simplest fix is to repoint the two imports and rename the call. I don't want to rewrite the method around RomUtils.getStatusBarHeight. That one reads Resources.getSystem() and returns 0 rather than 20dp when the dimen is missing, so it would change behaviour.

Other RomUtils uses in this file still need a look, to confirm the new class offers them. The isMiui and isMeizu fields, for instance, start out null. A test should pin down that getStatusBarHeight returns the system dimen when present and 20dp in pixels otherwise.